The prepared-statement proxy that fans out over several underlying statements hides failures and half-does things. If one target fails to close, the others are never closed. Cancel reaches only the first statement. Errors while reading a result set are swallowed. Unwrapping to an unsupported type quietly returns null. Users should get every target handled and see real errors.

Right now `close()` loops over `targetPreparedStatements` and calls `close()` directly, so the first `SQLException` aborts the loop and leaves the remaining statements open. `cancel()` touches only `get(0)`. The code that builds the result set catches any exception from `getResultSet()` and discards it, so the caller gets a partial merged set with no sign that one database failed. `unwrap` returns null when the interface isn't matched, which the JDBC contract treats as an error. For close I keep iterating, remember the first exception, and rethrow it after all targets have been tried. I don't chain or merge the exceptions, which keeps this consistent with how the other proxies' close is being made. Cancel simply loops over every statement.

Swallowed result-set errors should now propagate by rethrowing, not by being skipped. `unwrap` throws an `SQLException` naming the interface. The statement and connection proxies need the same treatment. A test should check that a failed statement's result set surfaces as an error.